Several helpers and adapters in the app use vague local and field names such as temp_list, f, arraylistFilter, getPhoneNumber and i. These names make the code hard to follow. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In ButtonStyle, getasset_folder_data collects the entries of an asset folder into a list named temp_list, looping with a variable f. It swallows any exception, so the caller gets an empty or partial list. The names say nothing about the contents. I'm renaming the list to fileNames and the loop variable to fileName. The redundant clear() on a fresh list stays as it is, and so do the try/catch and the return. This keeps the edit a pure rename that can't change results. The method name itself stays too, since callers elsewhere probably depend on it.

The same cleanup goes through the adapters. arraylistFilter and arraylist become allContacts, the i parameters become position or viewType, and getPhoneNumber becomes phoneCursor. Comments that mention the old names also have to be updated so they stay accurate. No new tests are needed beyond the existing behaviour. Listing a known asset folder should still return the same names, and a missing folder should still return an empty list.